The chat message bubble builds its delivery tick from an older delivery-state type, while the chat list row has moved to the shared ChatUi delivery helpers. The message bubble should use the same status values as the list, so outgoing sent/delivered ticks resolve consistently.

In ChatMessageContent, the timestamp row sets a local to DeliveryState.Delivered. For outgoing messages only, it passes that value, or DeliveryState.Sent when not delivered, into ChatUi.deliveryStatus together with arrivalPath, true, message.arrived and message.arrivedViaReplica. It then passes the result to ChatUi.deliveryLabel, and that label drives the animated tick. The chat list item now calls ChatUi.deliveryStatus and ChatUi.deliveryLabel instead of DeliveryStatusUi. So the state enum handed to deliveryStatus probably needs to be DeliveryStatus2, not DeliveryState. The name DeliveryStatus2 is unclear, but I'll use it as it stands.

The fix is small. I switch both the Delivered and the Sent constants to DeliveryStatus2 and leave the rest of the call, including the outgoing guard and the delivered ternary, exactly as it is. I still need to check that DeliveryStatus2 has Delivered and Sent, and whether anything else still uses DeliveryState. A test should pin down that an outgoing message shows the delivered label when delivered is true and the sent label when it is false, matching the chat list.